Several activity tests confirm a deletion by digging into the latest AlertDialog and clicking its positive button. Each repeats that cast-and-click, and none lets the main looper run afterward, so the dialog's handlers may not have run. Tests should confirm a dialog the way a user presses OK, in one shared, reliable way.

Today FoodEditActivityTest and FoodManagerActivityTest each take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and call performClick on BUTTON_POSITIVE. That costs both files imports of DialogInterface and AlertDialog. The click itself probably runs the listener synchronously. Anything that listener posts to the main looper only runs when something idles the looper. Two callers follow up with until(delete::isFinishing), which idles. The spec-delete case asserts on the result intent right after clicking, with no idle. PartDTests already holds shared helpers like until and row, so a static confirm() belongs there.

The helper clicks the positive button and then idles the main looper, so posted work has run by the time it returns. That gives every caller one consistent behaviour. The callers switch to PartDTests.confirm() and drop the now-unused imports, which move into PartDTests along with ShadowDialog.

Edge case: the cast assumes the top dialog is a support AlertDialog. A different dialog type fails loudly with a cast error, and that is acceptable in a test. The existing assertions should still pass: the delete extra on the spec result, the deleted food and category, and the emptied adapter.